The sale-ranking screen keeps its per-category results in fields whose names don't match what they hold. For example, the week inside-sale result sits in a field called monthTotalSaleInfo, and the month member-card result sits in insideSaleInfo. Anyone reading or changing the week and month callbacks is easily misled. The fields should be named for the period and category they actually store. Behaviour should not change.

RankingActivity declares six ManagerViewSaleRankInfoBean fields, and the two callbacks fill them in a way the names don't suggest. WeekSaleRankCallback writes case 0 into weekTotalSaleInfo and uses it for weekMemberCardRanks. Case 1 goes into monthTotalSaleInfo for weekInsideRanks, and case 2 goes into memberCardSaleInfo for weekOutsideRanks. MonthSaleRankCallback uses insideSaleInfo, outsideSaleInfo and privateCoachSaleInfo for cases 3, 4 and 5, which feed monthMemberCardRanks, monthInsideRanks and monthOutsideRanks. The only thing tying each field to its meaning is which rank list it fills, so I'll name each field after that list: weekMemberCardInfo, weekInsideInfo, weekOutsideInfo, monthMemberCardInfo, monthInsideInfo and monthOutsideInfo.

I'm keeping these as separate fields rather than merging them, because every case reads its own parsed bean back for isResultFlag and getMsg. This is a pure rename. Both callbacks have to change together, including the comments that name the old fields. Other readers of the old names still need a search, because any leftover reference would stop the build. No logic changes, so no new test is needed. It is enough to check that each case still fills the same rank list and still builds the "error"+msg lookup from its own bean.